The net position presenter no longer builds against the rest of the project. The accounts repository, the external asset calculator and the analytics events have changed shape, and the module now uses the `io.reactivex` RxJava packages rather than `rxjava3`. The presenter must compile against these current APIs and behave as before. It should still wait for both the account list and the external assets DTO, re-emit when either changes, and show the net position total taken only from the external assets DTO.

Today the presenter imports `Observable`, `Scheduler`, `Disposable`, `Consumer` and `Function` from `io.reactivex.rxjava3`. It calls `accountsRepository.listAccounts(false).toObservable()` and reads `externalAssetsAndLiabilities` as a property, then feeds both into `Observable.combineLatest`. It computes the displayed total with `ExternalAssetCalculator.getNetPositionSum`, and it imports `ScreenViewEvent` from `analytics.events2`. None of this matches the current surroundings. The repository types come from `io.reactivex`. `listAccounts(false)` now appears to return an `Observable` directly; the quick balance presenter now calls `firstOrError()` on it, which supports this. The external assets stream is exposed through `getExternalAssetsAndLiabilities()`. The calculator method is now `sumAmounts`. The screen-view event class in `analytics.events2` is `ExternalAssetsScreenView`.

I want the smallest edit that keeps the behaviour. I switch the imports to the `io.reactivex` packages and drop `toObservable()`. I call the getter and use `sumAmounts`. For analytics I import `ExternalAssetsScreenView` under the alias `ScreenViewEvent`, so the existing uses in the file keep compiling and I don't rename them throughout the class. The combiner lambda, `combineAccountsAndDto`, and the null check on assets stay the same.

One subtle point: `listAccounts(false)` may now emit more than once. If so, `combineLatest` re-emits for each new account list. The comment about re-emitting with the latest of the other source already describes this, but I should still check that repeated view updates are harmless. Tests should pin three things. Nothing is emitted until both sources have produced a value. A later emission from either source re-emits with the latest of the other. The shown total comes from `sumAmounts` on the DTO, not from the computed `NetPosition`, and nothing is shown when the assets are null.